The vehicle feedback tests fail or behave inconsistently when several tests run in the same JVM. Each test gets its own fresh external storage card. However, the app's photo folder and the roots used to hand out camera photo URIs are both settled the first time they are read. Later tests then point at a card that is no longer there. Every test in the class should be able to take and attach a photo no matter the run order.

Right now the @Before method loggedInWithLocation marks the user as logged in, enables GPS and mounts external storage. It then sets the external storage directory to the parent of ApiConfig.PHOTO_DIR, so the card sits where the photo folder was fixed on first read. That handles the app's own folder. FileProvider, though, also caches its path roots in a static map, sCache, the first time it resolves an authority. After the first test, URIs for the camera intent are built against the first test's card. Remounting alone doesn't help because FileProvider never looks at the directory again.

The support library exposes no public reset, so I'll reach the private static sCache field by reflection and clear it in the same setup. The next getUriForFile then re-reads the roots against the current card. That is why the setup method now has to declare throws Exception. Clearing is better than trying to reuse the first card, because Robolectric hands each test a new one. Reflection on a private field is brittle: if the field name changes with a support library upgrade, setup fails loudly rather than silently, which is acceptable. A test should pin down that taking a photo works in a second test of the same class, not only in the first.